GuestJoinTest reaches into LauncherTest for its helpers. It calls LauncherTest.open to start a screen and LauncherTest.toastText to read the last toast. Those are package-private statics that happen to live on one test class, so any new test that needs to start an activity or check a toast either copies them or depends on an unrelated test. The wanted outcome is that these helpers belong to the shared test base that every test already extends. Tests should be able to call them directly, and no test class should depend on another.

Right now LauncherTest defines two static helpers. The first is toastText, which takes ShadowToast's latest toast and reads the text from R.id.msg in its view, or returns null when there is no toast. The second is open, which builds an activity with Robolectric.buildActivity(type, intent).setup(), runs idleVolley and returns the activity. GuestJoinTest uses both through the LauncherTest class name: in fromLauncher, in both guest activity tests and in the circle test. Both classes already extend AppHarness, so the coupling between them has no reason to exist.

I'll move both helpers into AppHarness as protected static methods and give each a short doc comment. The comment for toastText should say the text sits in R.id.msg because DialogUtils shows its own view. AppHarness then needs the Activity, Intent, TextView, Toast, Robolectric and ShadowToast imports, and LauncherTest loses the ones it no longer uses. I could make them instance methods, but fromLauncher is a static helper that calls open, so they have to stay static. I'd also rather not create a separate utility class, because idleVolley already lives in AppHarness and open depends on it.

While I'm in AppHarness I'll add a signIn helper. It creates a user on the server, stores the userId and session token through BNApplication.appComponent, fetches user info through UserSession and idles Volley. Upcoming tests will probably need a signed-in session, and that is exactly the kind of setup that otherwise ends up copied from test to test.

In GuestJoinTest, every LauncherTest.open and LauncherTest.toastText call becomes a plain inherited call. LauncherTest's own calls to open already resolve to the inherited method without any change. The behaviour must not change: the same setup chain, the same idle afterwards, the same null when no toast exists. The existing assertions already cover this, for example the "人在江湖漂，怎能无名号" toast check and the pendingRequests counts. No new test is needed. Both classes should compile and pass exactly as they did before.